The comment screen's enter and exit animations and its tap-outside-to-close behaviour refer to views through binding fields named `backgroundView` and `contentContainer`. Those names probably do not match the ids in the activity's layout, which leaves the screen broken or not building. The dim mask should fade in and out over the same 300 ms as the slide. The comment panel, the container the input fragment is placed into, should slide up on open and back down on close. Tapping the mask should still close the screen through the animated finish.

In onCreate the activity puts a CommentInputFragment into R.id.answerCommentPlaceholderView. It then sets a dim view's alpha to 0 and fades it to 1 over 300 ms, unless booleanExtra4 (stairs mode) is set. The panel is offset by DensityUtils.getScreenHeight() and animated back to 0, and a click listener on the dim view calls finish(). finish() does the reverse and only really finishes in the end listener attached through AnimatorUtils.withEndListener. All of this goes through mBinding.backgroundView and mBinding.contentContainer. Those names probably do not match the ids the layout declares. The fragment container is clearly answerCommentPlaceholderView, and the dim view appears to be maskView. The same kind of mismatch shows up in other bindings being corrected alongside this one, such as listRv becoming recyclerView and tipIv becoming pullDownTip.

I could add wrapper views to the layout so the old names exist again. But I'd rather point the code at the views that are really there. The slide belongs on the fragment's container itself, and the fade belongs on the mask. So I'll use maskView for the alpha animation and the click listener, and answerCommentPlaceholderView for the translationY animation, in both onCreate and finish(). The durations, the screen-height offset and the stairs-mode condition stay exactly as they are. I'll also check whether anything else in this class, or in the layout, still uses the old field names.

Edge cases are worth pinning down. In stairs mode the mask stays at alpha 0 but still receives taps, so tapping outside still closes the screen. That behaviour stays the same. The exit translation has to be the full screen height, matching where onCreate starts the panel, so open and close mirror each other.

A test should open the activity and check these points:
- maskView ends at alpha 1 in normal mode and stays at 0 in stairs mode.
- The placeholder ends at translationY 0.
- A tap on the mask starts the slide-down.
- The activity only finishes after that animation ends.